Robolectric tests that share the common test support base leak the Room database between tests, because the database instance is held statically and outlives each test. A later test can then run against a stale or closed database. Each test should start with a fresh database, so that storage tests can check what survives an app restart.

Today the teardown in AppTestSupport's stopAll stops the mock API, stops WebServer, and calls stopKoin. It does nothing about ValaamDb. The database instance is static, so it stays alive into the next test. That test gets a new Application and a new Koin graph, but it is probably still handed the old database, which is tied to the previous test's context and files. I add ValaamDb.destroyDb() to the teardown, after the servers are stopped and before stopKoin.

Restarting the app in the middle of a test needs the same step. The new storage test's restart helper calls stopKoin and then destroyDb before it builds a fresh App, so that Room reopens the file on disk. That test should pin down several things across a restart: favourites and seen marks persist, the database file still exists, and a corrupt scenes cache is dropped while the other caches still load.